Several tests that need an application or document of the boolean models each build their own copy. CmdImportFileTest, for one, declares its own MultiDoc document and a TestAppl derived from BoolMultiAppl. It also builds a bare BDoc by hand. These copies drift apart from each other and from the real applications. A hand-built document gets none of the real application's options, and each test has to add missing options and engines itself. I want these tests to get their application and document from shared, realistic setups, so the block-diagram import test runs against properly configured documents.

Today the import test writes a block diagram from a `BDoc` made with `new BDoc()` followed by `initDoc()`. No application stands behind that document, so its document options depend only on what the constructor sets. The test then declares a private `MultiDoc`, which is a `Document` whose logical manager is a `BoolMultiManager` and whose extension is "bool". It also declares a private `TestAppl`, which fills `_optAppl` and `_optTools`, stubs out the modes and the HASP id, and points `defineDocClassName` at `MultiDoc`. The target document comes from `createDocumentTmp(MultiDoc.class)`. Other tests carry near-identical copies of these classes. `BoolMultiManagerTest` and `BComputeHelperTest` also register the Albizia engine and call `AraliaOptions`/`BoolModelOptions.addOptions` by hand. That tells me the hand-made documents lack what a real application would supply.

The cause is plain duplication and the lack of any shared fixture. I will use a shared `BoolFixture`, which holds `TestAppl` and `MultiDoc`, together with `ApplFixture.prepare`, which takes a real application such as `BAppl`. I prefer that to patching options into each test. The block document is then `(BDoc) ApplFixture.prepare(new BAppl()).createDocumentTmp()`, so it is built the way the real application builds it. The multi document comes from `appl.newDoc(BoolFixture.MultiDoc.class)`. For a test application derived from `BoolMultiAppl` to give full options, `BoolMultiAppl.createOptionsTools` has to create the options of all the models it mixes: fault tree, event tree, risk and blocks. That way the fixture no longer needs per-test `addOptions` calls. I still need to check that `newDoc` on the fixture sets up the document the way `createDocumentTmp(Class)` did, including whatever engine registration the other tests used to do by hand.

On edge cases: the cast to `BDoc` depends on `BAppl` defining `BDoc` as its document class, which is probably true but worth confirming. `Application.setAppl` is still reset around the import. The block document is created before `setAppl`, so `ApplFixture.prepare` must not depend on a global application that another test left behind.

The test itself should keep its checks unchanged. The import filter must still contain "*.jbd". Importing the written file must add the blocs and pages under `BLogDefineFactory.MNG_TYPE`. Undo must restore the original page count and an empty block manager. `AlbiziaLauncherTest`, `BoolMultiManagerTest` and `BComputeHelperTest` move to the same fixtures, so their duplicated application and document classes and their `ComputeManager`/options boilerplate go away.